The auth interceptor is hard to read and maintain. It formats the cookie through an array copy where one argument would do. It sets the login intent's flags with an unexplained magic integer, and only a comment says which flags that number means. It casts a value that already has the right type, and it builds a discarded Unit value. The session's Moshi field is called jsonMapper, which hides what it is. I want this cleaned up so the code says what it means. The header rewriting and the logout on an invalid access token must behave exactly as they do now.

Right now the interceptor rewrites a request that carries a Token header. It builds the Cookie header as "token=%s", passing the stored token wrapped in an Arrays.copyOf of a one-element array, and then removes Token. On a 401 it peeks the body and parses it into ErrorResponse through the session's jsonMapper. It takes the id of the first error item and compares it against INVALID_ACCESS_TOKEN. If they match, it clears the token and starts LoginActivity with the flags given as the literal 268468224, which the comment says means NEW_TASK | CLEAR_TASK. Afterward it assigns Unit.INSTANCE to a local that nothing reads, and any throwable goes to ResultKt.createFailure.

None of this is wrong; it is just noisy. String.format is varargs, so passing the token directly gives the same string as the copied array. Writing the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK makes the comment unnecessary. This assumes the literal really equals that OR, which is what the comment claims. The cast on CollectionsKt.firstOrNull is redundant because the list is typed List<ErrorItem>. The Unit local has no effect, so removing it lets the kotlin.Unit import go, and passing the token directly lets the Arrays import go. I am keeping the try/catch and the createFailure call as they are. Reshaping the error handling would change behavior, and that is beyond this cleanup.

Renaming jsonMapper to moshi has to happen in ApiSession too, both the field and the constructor parameter. Every other place that reads apiSession.jsonMapper or passes that argument by name still needs a check. That is probably just the session's construction site and the other interceptor mode the class comment mentions.

A test should pin down that a request with a Token header goes out with "Cookie: token=<stored token>" and without Token. A 401 whose first error id is the invalid-access-token id should clear the token and launch login with NEW_TASK and CLEAR_TASK set. A 401 with a different id, an empty errors list, or an unparseable body should leave the token untouched.